The portfolio trade view holders no longer build against the current shared core APIs. The portfolio action handler is now typed, the navigation handler no longer accepts a missing action, the drawable-inset helper is called differently, and header items expose their expansion state and PnL sign under new names. The holders need to follow these APIs so the portfolio and instrument lists compile again. Their behaviour must not change: the same arrow rotation, PnL colours, trade-button visibility and click handling, with a click that has no navigation action simply doing nothing.

Right now PortfolioInstrumentDetailTradeHolder takes a raw ActionHandler? for portfolio actions. In onNavClick it passes headerItem?.navAction to navActionHandler.handle even when that value is null. It calls setDrawableWithInset as an extension on binding.textSixth, with a named padding = 4f argument. It reads item.isPnlPositive to choose between pnl_positive and pnl_negative. It calls item.expanded.isExpanded() in two places: to set iconSecond's rotation (0f when expanded, 180f when collapsed) and to show textThird only for an expanded PositionsInstrumentHeaderItem from PortfolioItemSource.TRADE_LIST. All of those call sites depend on shared signatures that have changed underneath the holder, so it no longer compiles. The sibling holders (PortfolioInstrumentTradeHolder, PortfolioTradeHolder, HeaderPortfolioHolder, InstrumentMultiPositionsHeaderHolder) break in the same ways.

The fix is to follow the new shapes and leave the logic alone. I type the handler as ActionHandler<PortfolioAction, Unit>?, which needs the PortfolioAction import. I read expanded.value and pnlPositive. I call setDrawableWithInset with the view as its first argument and the padding passed by position, 4f as before. For navigation I could pass a non-null fallback action, but that would invent a behaviour nobody asked for. Safe-calling navAction and handling it only inside let means a null action is simply skipped. The handler probably treated null as a no-op already, so that keeps the behaviour and satisfies the non-null parameter.

The edge cases are the null paths. If headerItem is null, onNavClick does nothing, and updateExpansionState still returns early. If navAction is null, the handler is never called. The textThird condition keeps all three parts, now reading expanded.value in place of the old call. That matters because only the detail holder adds the PositionsInstrumentHeaderItem check. The rotation values and background drawables stay the same. I will apply matching edits to each sibling holder: showHeader in PortfolioInstrumentTradeHolder, and the same let-based nav dispatch in PortfolioTradeHolder and HeaderPortfolioHolder. Whatever adapter or factory builds these holders also needs a look, to confirm it now passes a handler typed for PortfolioAction.

Tests should pin down the unchanged behaviour. Binding an expanded item sets iconSecond to 0f, and a collapsed one sets it to 180f. textThird is visible only when the item is expanded, comes from TRADE_LIST and is a PositionsInstrumentHeaderItem. A positive PnL uses the positive colour and a negative one the negative colour. Clicking with a null navAction never calls navActionHandler, and a non-null action is passed through exactly once.